The sticky section header decoration, like the app's other RecyclerView item decorations, is written against short, opaque aliases: a base class named m0_2, a state type a1_2, overrides named f, and calls such as RecyclerView.J, adapter.b(), adapter.d(), adapter.e() and holder.a. Nobody can tell from reading it which RecyclerView callback it overrides or which adapter methods it calls, so it is hard to review or safely change. It should use the standard RecyclerView ItemDecoration and adapter API by their real names, and keep drawing exactly as it does today.

Right now StickyHeaderDecoration extends m0_2 and overrides f(canvas, recyclerView, state: a1_2). It returns early when adapter.b() is zero, maps the first child to an adapter position through the static RecyclerView.J, builds the header holder with adapter.a(recyclerView, adapter.d(headerPos)), binds it with adapter.e, and reads the view from holder.a. In its init it registers an x0_2 observer through adapter.a.registerObserver so that any data change sets dirty. Going by how they are used, these map to ItemDecoration, onDrawOver, RecyclerView.State, itemCount, getChildAdapterPosition, createViewHolder, getItemViewType, onBindViewHolder and itemView. The logic is fine. The trouble is that none of the names tell you that.

My plan is to make the class extend RecyclerView.ItemDecoration(), override onDrawOver, and swap each call for its public counterpart, keeping the control flow as it is. I considered writing an adapter-level typealias or shim so the old names keep working, but that would only hide the names one step further away. The other decorations, CarouselDecoration, DividerDecoration, EditStopsItemDecoration and SpacingItemDecoration, are getting the same treatment, so they all end up consistent. For observer registration I'll use adapter.registerAdapterDataObserver(refresher) and stop reaching into the adapter's observable field. x0_2 stays for now. It is probably an AdapterDataObserver subclass wrapping a lambda, and I need to confirm it actually satisfies registerAdapterDataObserver before I leave it in place.

There are a few edge cases. RecyclerView.J is static while getChildAdapterPosition is an instance method. I'll call it on recyclerView at all three sites: the first child, each child checked in the push-up loop, and nextHeader. The -1 check on the first child's position has to stay, because views being removed report no position. The override must really be onDrawOver and not onDraw, so the header is painted above the children. The itemCount check that returns when the list is empty has to stay too. NestedSectionAdapter needs a look to confirm it is a RecyclerView.Adapter exposing these members publicly, and that isHeaderPosition, which I'm keeping, still takes an adapter position.

For tests, I'd check that the header of the section holding the first visible child gets drawn pinned at the top. I'd also check that a change notified through the adapter sets dirty, so the header is re-bound on the next draw. When the next section header reaches the pinned area, the old header should be translated to nextHeader.top minus its height. And an empty adapter should draw nothing.